When a Swagger definition is synced, lookups of the JSON pointer for an operation's or response's schema can miss, even though the pointer was recorded while the definition was first walked. Each operation and response should reliably resolve to its source location so that schemas are attached to the right place.

SwaggerSourceJSONPointerProvider fills two HashMaps in its constructor, keyed by swagger-models Operation and Response objects. These model classes base equals and hashCode on their field values, and some fields are filled lazily after the object is first touched. A key stored early can therefore sit in a bucket that no longer matches its hash when it is looked up later, and get returns null for the very same instance. I could try to force the lazy fields to fill before inserting, but that ties the map to library internals.

Switching both maps to IdentityHashMap fixes this. The callers probably pass back the same instances taken from the Swagger object the provider walked, so identity matching is what they want anyway. Two operations that are structurally equal will now also get separate entries, which is right, because each one has its own pointer. I add a short comment explaining the choice so nobody reverts it to HashMap. A test should look up an operation and a response after touching their lazy getters and check that the recorded pointer still comes back.